The record list adapter is hard to read and maintain. Its bind, create, count and view-type methods use meaningless local and parameter names such as d0, i, u, u2, obj, str, strArr, i2–i4 and viewInflate1–4, so it is hard to tell what each value is: the holder, the adapter position, the view type, a binding, or the id of a missing child view. Give everything in this adapter descriptive names, in line with the neighbouring click and toolbar classes. The adapter must behave exactly as it does now.

The adapter serves two layouts chosen by `variant`. In variant 0 it shows record rows, then a footer, or a single empty-state row when `entries` is empty. Row text comes from a `Language`. Its first definition is shown bracketed only when there is more than one. In the other variant it shows a feed: header at position 0, items at positions 1 to size, and a footer after that. `getItemCount` returns the entry count plus one for variant 0. For the feed it returns 0 when `items` is null and the item count plus two otherwise. None of this logic is the problem. The problem is that every local is called something like `d0`, `i`, `u`, `obj2`, `textView2` or `viewInflate3`, so a reader has to trace each one back to its assignment.

The fix is a pure rename. `d0` becomes `holder`. `i` becomes `position` in bind and view-type code and `viewType` in create code. The `recyclerView` parameter, which is really just a `ViewGroup`, becomes `parent`. The bindings become `rowBinding` and `suggestionBinding`. The integers that track which child id failed lookup become `missingId`, `emptyMissingId` and `footerMissingId`. That last group matters most, because that value ends up in the "Missing required view with ID" exception. I could go further and pull the repeated inflate, look up and throw sequence into a helper, but that would change control flow and the order of the lookups. I want a change a reviewer can check line by line with no behavioural risk, so I keep the structure and only rename.

Java scoping is the tricky part. Inside `onCreateViewHolder`, the viewType 0 and 1 branches are their own blocks, so both can declare `inflater`, `view` and `resourceName`. The empty-state path, however, declares its locals directly in the `case 0` section of the switch. Those names stay in scope through the `default` section. So the empty-state and feed-footer locals need distinct names: `emptyView`, `emptyMessage`, `emptyResourceName`, `footerView`, `footerText` and `footerResourceName`. Otherwise the feed path would not compile. In `onBindViewHolder` everything sits inside `if` blocks, so reusing `primaryView` and `secondaryView` there causes no clash.

Some things must not change: the string arguments passed to `Intrinsics` ("parent", "get(...)", "from(...)"), the resource ids, the order of child lookups, and the visibility codes 0 and 8. The `ClickDispatcher` and `ClickHandler` constructions also stay exactly as they are. I also reword the comment about the header offset to use the new name, so it says that item `position` sits at index `position - 1`.

The same cleanup is applied alongside to `ToolbarScreen`, `ClickHandler` and `ClickDispatcher`, using the same `missingId` convention and parameters named after the fields they fill. That keeps the naming consistent across the click path this adapter feeds into. I should still check that nothing reflects on parameter names. That would be unusual for Android code, but it costs little to confirm.

Tests should pin down that behaviour is unchanged. In variant 0, `getItemViewType` should return 2 for an empty list, 1 at position `entries.size()` and 0 elsewhere. In the feed, position 0 should return 0, positions up to the item count 1, and later positions 2. Item counts for both variants and the null case should match. Binding a `Language` with two or more definitions should set "[first]" and show the secondary line, while one or zero definitions should hide it. A layout missing a child view should still throw with that view's resource name.